The view binding classes inflate their layouts using raw integer resource IDs such as 2131558930. These numbers are unreadable and break whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic name, so the code stays correct and readable across builds.

Right now DialogInviteCodeEditBinding.inflate passes the literal 2131558930 to inflater.inflate, inflating with parent and false and then calling parent.addView only when attachToParent is true. A hard-coded integer is tied to one particular resource table. If layouts are added or removed and IDs shift, this call would quietly inflate the wrong layout, or fail. It also hides which layout is meant. The fix is to refer to R.layout.dialog_invite_code_edit, which means importing com.lannevel.poros.R. I keep the inflate-detached-then-addView flow and its comment as they are, so behaviour only depends on the ID resolving correctly.

The same literal-ID pattern runs through the other bindings too: DialogFeedbackBinding, ActivityTaskBinding, ItemFloatMessageListBinding and more. Each gets its matching R.layout name and probably the R import as well. I still need to confirm that every layout name exists in the resource set. A test should inflate each binding and check that bind finds its expected child views, which would catch any layout mismatch.